The customer's past-statements screen lists earlier statements, but its header does not show their combined total. A user checking what a customer has been billed over time has to add the amounts by hand. The header should show the sum of the listed statements.

Today StatementHistoryActivity fills its list with the customer's past statements, such as #S000001, and a tap on a row opens StatementOrderActivity, whose print action goes to the print page. The head of the history screen has a tv_price view, but it probably never receives the statements' total. That total still needs a look in the activity's load path. The fix is probably to sum the loaded statements' amounts in the same place that fills the list and write the sum into tv_price as a fixed two-decimal string. Doing it there, rather than asking the server for a separate total, keeps the head in step with the rows the user sees. Two edge cases need care: an empty list, which should probably read 0.00, and the formatting of the sum.

In printsAPastStatement, the existing await for #S000001 in the list already ensures the data is loaded. Right after it, I add an assertion that tv_price reads "100.00" before the row is clicked. I also update the test's Javadoc so it mentions the head's total.